Two problems show up in the menu screens. The left and right page arrows are missing, even though space is reserved for them and they should appear when more entries exist before or after the current page. Also, when a line of text is too wide and no word break fits, its measured width comes out wrong. I want both arrows drawn and animated, and the width kept correct whether or not a break is found.

In the wrapping routine, when `textWidth` exceeds `maxWidth`, the loop walks back from the end of the text. At each space it measures the prefix with `BitmapFont.substringWidth` and writes the result straight into `textWidth`. If a prefix fits, that is correct. If none fits, the loop still ends with `textWidth` holding the width of the last prefix it tested, not the full text, while `splitIndex` is left unchanged. Whatever reads `textWidth` afterwards, probably for centering or layout, then gets a value that matches neither the text nor a split. I will measure into a local `prefixWidth` and copy it into `textWidth` only when I also set `splitIndex`. That way the two values always agree. A test should check that text containing no fitting break keeps its full width, and that a fitting break reports the prefix width.

In the page-arrow code, each branch sets a clip for the arrow when `MenuController.currentSelection` is above 4 or below 50, and then draws nothing. I will call `TextPainter.drawSlotPart` inside each clip, using frames 216 and 217. The x position is shifted by `animationFrame * arrowWidth` for the left arrow and by `arrowOffset` for the right arrow, so the sprite strip scrolls inside the clip. I still need to confirm what the trailing arguments 6 and 88/89 mean in `drawSlotPart`. The clip reset after both arrows stays as it is.